The same shape-background binding (fill colour, optional gradient, corner radius, stroke) is reached under several different adapter names across the binding classes. These include setBackgroundShape, applyStyle, setBackgroundStyle, BackgroundBindingAdapter.setBackground and ViewBindingAdapter.setViewAttributes. Each binding should call one consistently named entry point, so the code is easier to follow and maintain.

In this binding, mboundView0's background is set when the 0x-dirty branch runs. It calls ViewBindingAdapter2.setBackgroundShape with the color_2c2b33 colour, the space_12 dimension as a Float, and nulls in every other position. Other bindings pass the same long argument list to differently named methods. Some of those sit on other adapter classes, BackgroundBindingAdapter and ViewBindingAdapter. That is probably why the method names drifted apart for what is one operation. I'm unifying on ViewBindingAdapter2.setShapeBackground. I'm keeping the argument order and values exactly as they are, so no view's appearance changes. Only the call target changes, and there is no per-call restructuring.

Every caller of the old names needs updating at the same time. That includes gradient callers that pass GradientDrawable.Orientation and stroke callers that pass a colour and width. I still need to check that setShapeBackground accepts all sixteen positions with matching types, including the Integer stroke width. I also need to check that the old adapter methods are removed or delegated, so the binding-adapter annotation doesn't end up registered twice. The unrelated CommonBindingAdapter renames, setMargins and loadImage, ride along. A test should render a few of these items and confirm that the colour, radius and stroke match what they were before.